The coroutine context provider factory in app.inject is still typed against the old coroutines package. It imports CoroutineContextProvider and CoroutineDispatchers from there. The AppModule binding now expects the app-level coroutine types. Until the factory matches, the injection graph cannot be wired consistently. It needs to produce the app's CoroutineContextProvider from the app's concrete implementation, so the dependency injection setup compiles and resolves again.

Right now CoroutineContextProviderFactory implements Factory<CoroutineContextProvider> and imports that interface from the bare coroutines package. It holds a Provider<CoroutineDispatchers> and passes that dispatcher object into module.provideCoroutineContextProvider. The module method probably now takes the app's concrete implementation, CoroutineContextProviderImpl, and returns app.coroutines.CoroutineContextProvider. If so, the factory's signatures no longer line up with AppModule. Sibling factories in app.inject are getting the same treatment, with their provider types swapped to the current implementation classes. So this is one consistent retyping, not a local fix.

I'll point both imports at app.coroutines and retype the held Provider, the constructor, create, and the static provide to CoroutineContextProviderImpl. The parameter name coroutineDispatchers can stay; only its type changes. I won't try to keep CoroutineDispatchers around through some adapter inside the factory, because the factory should just mirror the module's signature and pass the value through. The Preconditions.checkNotNullFromProvides call stays the same, so a null from the module still fails right here rather than at the consumer. I still need to check that AppModule.provideCoroutineContextProvider really accepts CoroutineContextProviderImpl, and that the component wiring passes a matching provider. A test should pin down two things: provide returns what the module produces, and a null result throws NullPointerException.